The ini file parser reports each entry in two callbacks, first the key and then the value, so every handler has to keep the key around between calls. It also signals a stop with InterruptedException, which misuses thread interruption. A handler should get the key and its value together in one call. It also needs its own dedicated way to cancel parsing, for example when it meets content it cannot accept.

Right now, when IniFileParser.load hits the key/value separator, it calls handler.key with the key bytes and resets bufferSize to 0. It then reads the value into the start of the same buffer, trims trailing blanks down to 0 and calls handler.value. IniFile's handler therefore stores the key in an entryKey field between the two calls. The interface also declares InterruptedException, which says nothing about why parsing stops.

I want to keep the key in the buffer and append the value after it. I remember keyLength, skip the leading blanks, and let trimming stop at keyLength rather than 0. Then one entry call gets key offset 0 and length keyLength, and value offset keyLength and length bufferSize minus keyLength. An empty value comes out as length 0. This avoids copying the key in the parser and avoids per-entry state in handlers.

The interface drops key and value in favor of entry. InterruptedException becomes IniFileParsingCanceledException on load, section and entry. IniFile builds its ByteString and value String from the given offsets, and its catch changes to the new exception. A test should check keys with empty and blank-padded values, and values containing '=', ';' or '['.